The checklist item tap handler no longer matches the edit screen and checklist adapter it talks to. It still uses the old member names for the edit-mode flag, the preferences, the toggle, the line list, the content builder and the "memo changed" marker, so it no longer builds. Tapping a checklist row outside edit mode must again toggle that row, reorder lines when auto-down is on, store the checked state, and mark the memo as changed.

Today, outside edit mode, onItemClick toggles the row through checklistAdapter.toggleChecked. If "checklist_autodown" is on (default true), it sorts the adapter's getLineList() with CheckedLines.sortLines. It then takes index 1 of buildContent(isEditMode) as memo.lineChecked and finally sets memo.modified = 1. Those members have been renamed on the activity and adapter. The edit-mode flag is now editMode, the preferences field is preferences, and the adapter offers toggleItem, getItems and toTextAndStates. The memo model, MemoItem, has no modified field at all, so the change marker has to move to the activity's boolean modified. The sibling dialog listeners are already being moved to checklistAdapter and its new method names, and this listener has to follow.

I'll keep the logic exactly as it is and only retarget the references: same branch on edit mode, same preference key and default, sort before rebuild so lineChecked follows the new order, same index 1 for the state string. I'm not rewriting the flow, because the behaviour is right and only the names drifted. The inline comment still mentions buildContent and should probably be updated. A test should tap a row with edit mode off and check three things: the row's state flips, lineChecked reflects the sorted order when auto-down is on, and the activity's modified becomes true.